The shared background helper is being renamed across the project, and the two-list dialog still uses the old name when it styles each check item. These calls need to follow so the dialog builds and keeps its pressed/focused selector backgrounds on every item.

In the dialog, each entry of firstItems and of secondItems is inflated from LayoutIds.nmtwolist_check_item. Each entry is then given a selector from createSelectorDrawable() through ButtonHelper.setBackgroundDrawable. The helper's entry point is now named setBackground, and HeaderEntry, QuizController, ProfileActivity and MenuHelper are switching to the new name too. I only need to update the two call sites here, in the loops over firstItems and secondItems. The arguments stay the same: the inflated item and a freshly built selector drawable. I could call View.setBackground directly, but going through ButtonHelper keeps any API-level handling it does in one place and matches the other callers.

Nothing else in this class changes. The bold-last-allocation handling and the text setup stay as they are. I still need to check that setBackground on ButtonHelper takes a View and a Drawable the way the old method did. A quick check is to open the dialog with both lists filled and confirm each item shows the highlight when pressed.